Across the navigation and effect classes, the AnalyticsTracker dependency goes by misleading names such as uiStateHolder, viewModel, passRepository and passHolder. These names hide what the object is. Every holder should use one consistent name that matches the telemetry parameter the screens already take.

In LoginScreenComposable the AnalyticsTracker is stored as uiStateHolder and passed to LoginUenoScreen's telemetry parameter. The name suggests UI state, but the object is an analytics tracker. The same mismatch runs through sibling classes: InitFlowLoginComposable and NewsDetailComposable also use uiStateHolder, several launch effects use viewModel, and AddRalriVelCoroutine and TicketDetailPassFlow use passRepository and passHolder. I'll rename the field to telemetry everywhere. Downstream screens such as LoginUenoScreen, NewsDetailScreen and SignInScreen already take a parameter called telemetry, so that name is the natural choice rather than something like analyticsTracker.

The change is purely a rename, so behaviour stays the same. Callers that pass these constructor or function arguments by name will break, so I need to check for named-argument call sites, probably in the navigation graph wiring. TicketDetailPassFlow exposes a public val, so any external reads of passHolder need updating too. Existing tests only need to keep compiling and confirm that each effect still sends its single track call with a null second argument.